Several components reach the same notification and chat services through different, overlapping names. Friends/group-room notifications are reached through several accessors, approval notifications through two, unstable-chat updates through a send manager, notice clearing through an event dispatcher, and group lookups through a group-info manager. MessageManager still uses the old routes, so it disagrees with callers that have moved on, and each concern lacks one clear owner. Every call site in MessageManager should go through the single owner for its concern. The observable behaviour must not change: unstable updates, notice clearing, group decryption, session cleanup, notification routing and the forward dialog all work as they do today.

MessageManager currently spreads its work across a set of managers that overlap. When a message is updated, an "unstable" state goes to MessageSendManager.updateUnStableIMMessage, and every other state goes to updateIMMessage. The last-active time is also stamped on MessageSendManager. Hiding burned messages clears notifications through ChatEventDispatcher. Group decryption finds the group through GroupInfoManager's getSimpleNameByGroupname and getGroupBySimpleName. Approval and friends/group-room notification sessions are identified through ApprovalNotificationManager, reached once via ApprovalNotificationHolder and once via Companion, and through NotificationManager2.NotificationHolder in one place and FriendsMucNotifierHolder in another. So a single file reaches the same concept by two different paths.

Other callers are already being moved to single owners. AkeyChatUtils now uses NoticeManager for add-friend tips, current-call checks and bot notifications. NoticeManager, NotificationListFragment, NotificationListAdapter and NotificationDetailsActivity use FriendsMucNotifier. The AkeyChatUtils imports switch to ApprovalNotifier. MessageManager has to follow: UnstableChatManager for the unstable update and setmLastActiveMsgTime, NoticeManager for clearMessageNotify, GroupManager for the group lookups, and ApprovalNotifier.Companion and FriendsMucNotifier.Companion for the two "with" identifiers. I am keeping each call's method name and arguments as they are, so only the receiver changes. The state check on "unstable" and the order of the session checks stay the same.

The forward dialog's transmit button currently builds a TransmitClickListener and passes `this` plus nine pieces of state to it. I am replacing it with a lambda that calls forwardRemainingMessages on MessageManager with the same arguments and the clicked view. That method has to exist with the behaviour the listener has today. Doing this probably means the separate listener class can go. The cancel button already uses a lambda, so the two buttons will read alike. I could have kept the listener and only renamed what it touches, but that would leave a class whose whole job is to call back into this manager.

There are edge cases I need to keep intact. The session cleanup calls .equals(session) on the returned "with" strings, so if the new owners ever returned null here, the cleanup would throw where it does not today. Their getters need to keep returning the same non-null identifiers. combineWith for "notification_workflow" and "notification_friendsandmucrooms" peernames must resolve to exactly the same session ids as before, or merged chat histories will land in new sessions. The group lookup must still return null for unknown group names, because the decrypt path drops the message in that case instead of storing it.

More call sites have to change than the ones here. Every remaining caller of the old names across the project needs a search, including GroupInfoManager, MessageSendManager, ChatEventDispatcher, NotificationChatManager and the holder objects. Imports in MessageManager need updating as well. Kotlin callers use FriendsMucNotifier.getInstance() while Java uses Companion.getInstance(), and both forms should work against the same singleton. Whether the old classes can then be deleted still needs a look.

Tests should pin down the following. An "unstable" message reaches the unstable update, and any other state reaches the normal one. Burning messages clears the notice and zeroes the session's unread count. A group message with an unknown group is still dropped. Session cleanup still skips the approval and friends/group-room notification sessions. The two notification peername prefixes map to the same combineWith values. Pressing transmit in the warning dialog forwards the remaining messages with the same arguments as before.